The home screen test for the side menu only checks that the menu button is visible and that the sliding layout eventually says it is open. It does not check what a person actually sees. The top bar's buttons could overlap each other. The tabs could be too short to tap, or their titles could share the strip's colour. The menu could report itself open while the content pane still covers its rows. The test should check these visible outcomes, so that layout regressions in the top bar, the tabs and the sliding menu get caught.

The test builds HomeActivity, makes it visible, and checks that the home icon is shown, has a background and has a width. It then clicks the icon and calls SignedIn.await on the MySlidingLayout's isOpen, without checking what await returns. That gives weak guarantees. isOpen is a state flag, and a person cares about where the pane actually sits on screen. The await result is also thrown away, so a timeout may pass silently. I still need to look at what SignedIn.await does when the condition never holds, but asserting its result makes the intent explicit either way.

For the top bar, I want to walk the action bar buttons in their left-to-right order: create solo, listen, bell, play list, more, home icon. For each button that isShown, I assert that its screen x is at or after the end of the previous shown button, then move the end to its x plus its width. Hidden buttons are skipped, because some of them are probably toggled by state. Each failure message uses the button's resource entry name so the culprit is obvious. I compare positions with getLocationOnScreen instead of getLeft, because the buttons may sit in different parents. A small screenX helper keeps that readable.

For the tabs, I take the PagerSlidingTabStrip by R.id.home_tabs and reach the first title through its child hierarchy: a container, then a tab, then a TextView. That path assumes the strip's internal layout, and I should confirm it against PagerSlidingTabStrip before relying on it. Checking that the text equals tab_friend upper-cased confirms I reached the right view and that the strip capitalises titles. Then I check three things: the height is at least 40 times the display density, the background is a ColorDrawable, and that colour differs from the title's current text colour. This is a minimal legibility check, not a contrast calculation, but it catches the case where the title is invisible on the strip.

The sliding pane is the harder part. The pane probably animates through scrolling or computeScroll, which only advances when the view is drawn and time passes. Robolectric does neither on its own. Inside the await condition I idle the main looper for 16 ms, draw the decor view onto a blank Canvas, and then read isOpen. This imitates a phone's frame loop, so the animation actually runs, instead of the test leaning on a flag that may flip early. A blank Canvas is enough because the drawing only needs to trigger the pane's scroll step.

Once the pane reports open, I check what a person sees. The setting row's right edge, meaning its screen x plus its width, must be at or left of the content pane's screen x. I take the content pane to be the sliding layout's child at index 1, which should be verified in MySlidingLayout. That check shows the content has really moved off the menu rows.

The new code needs imports for Canvas, ColorDrawable, PagerSlidingTabStrip and java.time.Duration, since idleFor takes a Duration. The rest of the test, which opens each menu row and checks the started activity, stays as it is. No production code needs to change.